In the game canvas, the sprites and images for the bullets that opponents fire at the player are named as if they were the player's own bullets (userBullet…). They are spawned from opponent positions and hit the player's collision sprite, so anyone reading the collision or spawn logic is misled about who is shooting whom. That makes the hit handling hard to follow and easy to break. I want these names to say they are enemy bullets, consistent with the position arrays they already use, with no change to gameplay, drawing or the image files that are loaded.

Right now the canvas keeps two images, userBulletImage and userBulletLeftImage, and two six-slot sprite arrays, userBulletSprites and userBulletLeftSprites. Everything about how they are used says they belong to the opponents. In the spawn code, when rightShotCount reaches 1, 10, 20, 30, 40 or 50, a slot's position comes from opponentSprites[k].getX() + 73 and getY() - 15 and the matching userBulletSprites slot is made visible. The left lane does the same from opponentLeftSprites with + 15 on Y. In paint, the sprites are positioned from enemyBulletX, enemyBulletY and enemyBulletY2. Collision code hides them when they collide with userCollisionSprite or userCollisionFlippedSprite and sets playerHitUp or playerHitDown. The existing comment on the 5 x 21 frame already calls them enemy bullets. Only the field names disagree.

The cause is simply that the names follow the image files, "/user-bullet.png" and "/user-bullet_left.png", not the role of the sprites. The player's own shots appear to be the goliRightSprites and goliLeftSprites, which collide against the opponent collision sprites. So "user bullet" in the code reads as the player's projectile, which is the opposite of what it is.

I will rename the four fields to enemyBulletImage, enemyBulletLeftImage, enemyBulletSprites and enemyBulletLeftSprites, matching the enemyBulletX/Y/Y2 arrays that already drive them. The other route the code suggests is renaming the PNG resources as well. I am leaving the resource paths as they are. Changing them means renaming packaged files outside this class, and that is a separate concern from making the logic readable. I am also not touching the goli names, the opponent hit flags or the slot scheme. The slot index still comes from a shot counter, not a free-list, as the comment says.

Every place that touches these fields has to move together. That covers the declarations on the long field line, the teardown loop that nulls each slot, and the chained null assignment alongside dragGunImage. It also covers the createImage calls and the two construction loops, the paint loops, and the twelve spawn branches. Finally there are the player-versus-opponent collisions, the four bullet-versus-player loops gated by downPressed and upPressed, and the twelve branches where a goli hit on an opponent hides that opponent's bullet. The fields are all private, so nothing outside the class can reference them. Only the public static state sits on that line, and it is untouched.

The edge cases are mechanical. The cleanup order must stay the same, so that the sprites are nulled in the same loop as the other arrays and the images are cleared in one chained assignment. The index pairing must stay exact. The right-lane bullet hidden when goliRightSprites hit opponentCollisionSprites[n] is enemyBulletSprites[n], and the left lane uses enemyBulletLeftSprites. A slip there would silently change which bullet disappears. I also need to make sure no userBullet reference survives, or the class will not compile.

For verification, the class should compile and a search should find no remaining userBullet identifiers, while "/user-bullet.png" and "/user-bullet_left.png" are still loaded. Behaviour should be identical. Opponent bullets should still appear at the same counter values and offsets and be drawn at the enemyBullet coordinates. A bullet touching the player should still set playerHitUp or playerHitDown under the same key conditions, and shooting an opponent should still hide that opponent's bullet in the same slot. A quick play-through of both lanes should confirm nothing visible changes.